The bridge methods that open the save-game snapshot, check sign-in state, save the UUID and trigger sign-in are cluttered with explicit casts. Every read of `PlayGamesSdk.instance.get()` is cast to `PlayGamesSdk`, and the authentication source read from the games client is cast to a `TaskCompletionSource`. These casts hide the real types, make the methods harder to read, and draw "no cast needed" warnings if the holders are already typed. I want the casts gone so the code relies on the declared types. Behaviour must stay exactly the same.

Four bridge methods on `JsBridge` share a pattern. Inside `with(mainActivity)` they repeat the `s0_2.m(PlayGamesSdk.initialized, ...)` guard and then fetch a games API manager through `GamesApiManagerFactory.get(...)`. The argument is always `(PlayGamesSdk.instance.get() as PlayGamesSdk).context` or `(instance.get() as PlayGamesSdk).context`. The sign-in state check also reads `client.authenticationSource.get()` and casts it to `TaskCompletionSource<*>` before passing it to `GamesApiManager.isAuthenticated`. The casts do nothing the type system cannot already do, provided the holders are typed. They make a simple lookup look like it is unsure what it gets back.

The fix is to rely on the declared types. I drop the `as PlayGamesSdk` around each `get()` and read `.context` directly. I also drop the `as TaskCompletionSource<*>` on the authentication source. This only compiles if `PlayGamesSdk.instance` is declared as a holder of `PlayGamesSdk` and `authenticationSource` as a holder of a `TaskCompletionSource`. I still need to look at those declarations. If either holder is untyped (`Any` or a raw reference), removing the cast will not compile. The right move then is to give the field its proper type, not to keep casting at every call site.

There is an alternative that the repeated code invites: pulling the guard plus factory call into one helper. I am not doing that here. The double `s0_2.m` calls and the separate `api` and `wrappedApi` fetches stay as they are. I leave the other casts alone too, `account.c as GamesApiManager` and `snapshotsClient.delegate as SnapshotsClient`. They cast from a wrapper field whose type I have not checked, and changing them is a separate question. The goal is a narrow cleanup with no change in call order or in the number of factory lookups.

Nullability is the main edge case. A cast to a non-null type like `as PlayGamesSdk` also acts as a null check and would throw right there if `get()` returned null. Without it, reading `.context` only compiles if `get()` is typed non-null, or else Kotlin demands a safe call. So the compiler will flag any mismatch. If the declared type is non-null, the runtime behaviour when the instance is unset becomes a matter of what `get()` itself does. The `s0_2.m` guard on `PlayGamesSdk.initialized` runs first in every method, so that path should already be ruled out. For the authentication source, `TaskCompletionSource<*>` was a star projection. I should check that the declared generic type still satisfies the parameter of `isAuthenticated`.

Nothing else in this file needs to change. The `ResultHandler` and `UuidSnapshotSaver` listeners, the `OpenSnapshotRequest(true, "uuid", 3)` arguments and the request ids stay the same. Other code that reads `PlayGamesSdk.instance` with the same cast could be tidied the same way, but that can wait.

Since behaviour should not change, a test should confirm that the open-snapshot, sign-in-state, save-UUID and sign-in bridge calls still reach the handler with the same request id and result kind: 1, 2, 3 for `ResultHandler`, and `UuidSnapshotSaver` for the save. It should also cover calling one of these methods before `PlayGamesSdk.initialize()`. There the `s0_2.m` guard should still fail with the same "PlayGamesSdk has not been initialized" message, never a null pointer on `.context`.